When I touch the blur photo canvas with hide-while-touching on, the history (undo/redo) buttons that should stay hidden because there is no history show up after I lift my finger. A cancelled touch also leaves the overlay controls hidden. Children should come back exactly as they were before the touch.

Right now setChildrenVisibility in BlurPhotoCanvasOverlay sets every child to GONE when hiding. When showing, it makes GONE children VISIBLE and every other child GONE. That loses information. An INVISIBLE child, such as a history button with nothing to undo, becomes GONE on hide and then VISIBLE on show. The method cannot tell it apart from a child it hid itself. The fix is to touch only the state the method owns. Hiding moves VISIBLE children to GONE. Showing moves GONE children back to VISIBLE. INVISIBLE children stay as they are in both directions. This relies on nothing else using GONE for these children, which probably holds but is worth a check.

The touch listener shows the children only on ACTION_UP, so I also handle ACTION_CANCEL there. Then the children come back and updateHistoryButtons still runs. A test should hide and show an overlay that has one INVISIBLE child and check that the child stays INVISIBLE. It should also check that a cancel event restores the children.